In the complaint wizard's info step, a saved document-type choice is restored whenever any nationality is selected. Each nationality has its own document-type list, so after the user switches nationality the old position points into the wrong list. This can preselect a wrong or out-of-range document type. The saved document type should come back only for the nationality it was saved with.

Right now the restore condition only checks two things: that `ComplaintsActivity.complaints.documentTypeIndex` is not -1, and that `currentNationalityIndex > -1`. So any selected nationality brings back the stored position. That position, though, indexes a list that depends on the nationality. If the user picks nationality A and a document type, then goes back and picks B, the index is applied to B's list. It then names the wrong document or runs past B's shorter list.

The fix is to restore the index only when the saved `nationalityId` matches the current selection. The code probably stores that id as the 1-based position in string form, so I compare it against "${currentNationalityIndex + 1}". That mapping should be confirmed where `nationalityId` is written. In every other case position 0 is selected, as before. I could clear `documentTypeIndex` whenever the nationality changes, but that means tracking changes in more places; the guard keeps the rule in one spot. A test should cover three cases: returning with the same nationality keeps the saved document type, switching nationality falls back to position 0, and an unset index still yields 0.